Across the activities, view lookups in findView still cast every findViewById result explicitly, such as to TextView, EditText or RadioButton. These casts are redundant noise that lint flags. Clean them up so the lookup code is shorter and warning-free, with no change in behaviour.

In ModifyPasswordActivity's findView, each of sure_btn, newPsw_edt, confirmPwd_edt and video_back is assigned from findViewById with an explicit cast. The casts are probably left over from before findViewById became generic. Newer SDKs infer the return type from the assignment target, so the casts only add clutter and trigger redundant-cast warnings. The same pattern shows up in the other activities' findView methods, such as DeviceInfoActivity, UpgradeActivity and RecSetting, so I'm dropping the casts there too for consistency.

I'm just deleting the casts. I'm not adding view binding or a helper, because that would be a much larger change than this cleanup needs. Type safety doesn't change: a layout id pointing at an incompatible view still fails with a ClassCastException at the assignment, only now at the implicit cast. This relies on the compile SDK providing the generic signature, which is probably already true but worth confirming. The listener wiring for video_back and sure_btn stays exactly as it is. There's no new behaviour to test, so opening each screen and checking it works as before is enough.